The dictionary lookup code is very hard to read and maintain because its names say nothing true about what they do. The reader that walks the data file is typed as a key handler, with methods named as if they were keypress events, and the factory that makes it is called as if it built a main screen. Local variables in the search and record-reading routines carry names such as time, keyword, key1, niceGrid and contents, and the search-result holder's fields are named buffer, offset, limit and count. I want everything renamed to reflect its real role, with no change in behaviour.

The lookup thread holds two data readers, one for the index and one for the translation data. Both are typed KeyHandler and come from dictionary.createMainScreen(). When I use them, keyPressed(n) moves the read position to n, keyReleased(n) skips ahead by n, getKeyState() returns the next byte, start() clears the pushback stack, stop() clears it and closes the stream, and the enabled flag decides whether bytes read are recorded for pushback. None of those names matches what the code does. Inside searchStream there is also a small state machine whose state variable is called time, a record length called keyword, a byte count called key1, and a record start called limit. Someone reading it has to work out the meaning from the usage each time, and that is how bugs get in.

The real cause is only naming. The control flow is sound, so I want a pure rename with no change to the logic. I'll introduce an abstract DataReader with seek, skip, read, clearPushback and close, plus a public recording flag. ChunkedDataReader and LiveDataReader will extend it and rename their overrides to match. Dict's factory becomes createDataReader. SearchBuffer's fields become notes, remaining, kind and reference, since they hold the notes text, the bytes left in the record after the text and notes, the record kind (0 plain, 1 reference, 2 phrase), and the 3-byte reference offset set when byte 17 appears.

Another option would be to keep KeyHandler and only rename its methods. But the class name is the most misleading part of all, and the readers have nothing to do with key input. A small abstract base class with honest names is the cleanest fix. I also won't merge clearPushback into close, or fold the recording flag into the methods. Both are called at distinct points in searchStream: on a mismatch it clears pushback and stops recording without closing. Merging them would change behaviour.

In searchStream I'll rename time to state, keyword to recordLength, key1 to recordRead, limit to recordStart, and name to ch. The redundant local validated, which only aliased text, goes away. The rename has to keep two strings distinct. The typed character check must still compare the original text.charAt(matched) against the mapped byte, while the ordering comparisons use normalizedText. Swapping those would quietly change matching for non-lowercase input. In processResults, contents becomes hasNotes, key5 becomes translationHasNotes, key1 becomes offsetBytes, and the recursive sub-reader ks becomes referenceReader. In readRecord, niceGrid becomes readNotes. That flag is still forced to false when a phrase marker (byte 18) appears.

Everything else that touches the old names must change in the same step. That means both reader implementations, including LiveDataReader calling close() in its constructor's error path and skip() from seek(). It also means Dict, SearchBuffer, and any other caller of createMainScreen or the KeyHandler methods, which I still need to search the project for. If KeyHandler has no other subclasses or uses left, it can probably go, but that needs checking.

For tests, behaviour should be identical before and after. I'd pin down that a prefix search returns the same offset and the same IndexEntry caching for multi-character prefixes. Skipping past non-matching records via skip(recordLength - recordRead) should land on the same next record start. End of file should return false. Reference records (kind 1) should still recurse through a fresh reader at the reference offset, and phrase records (kind 2) should still be shown in parentheses with no notes read.